Source files reference Android resources through per-type classes such as R$raw, R$string, R$color, R$drawable and R$id. These names don't match how resources are normally accessed in Java source. The code should use the standard R class with nested member access (R.raw.map_style and so on) so it reads and builds like ordinary Android code.

In RoutesOnMapKt the only resource reference is the map style. It imports cz.drariren.wddriver.R$raw and passes R$raw.map_style to MapStyle.loadRawResourceStyle. Several other screens do the same with separate imports per resource type: R$string and R$color in the route detail screen, R$drawable and R$id in VehiclesFragment. The dollar form is the binary name of a nested class. Java source normally reaches it through the outer class, and an import of R$raw probably does not resolve against a generated R with nested classes.

In this file I replace the R$raw import with cz.drariren.wddriver.R and reference R.raw.map_style. The resource ID and the call to loadRawResourceStyle stay the same. The other files get the same treatment, and each set of per-type imports collapses into one R import. Then I should search the project for any R$ left behind so no file mixes the two forms. A test or a build should show that the map style still loads.